The Room database registers its widget entity classes as types nested inside the settings DAO, which mixes persistence models with data access code. The database should register standalone widget device entity classes so the schema types are separate from the DAO and can be used on their own.

Right now the @Database annotation lists WidgetDeviceSettingsDao.SingleWidgetSettingsEntity and WidgetDeviceSettingsDao.CollectionWidgetSettingsEntity. That means the entities live inside a DAO, and anything that needs the row types has to reach through the DAO. I want them as their own classes, SingleWidgetDeviceDbEntity and CollectionWidgetDeviceDbEntity, in a db DTO package under the widget repository. With that done, this file no longer needs the WidgetDeviceSettingsDao import. WidgetDao stays imported. I'm keeping the DAO itself rather than folding the entities into WidgetDao, because the goal is only to separate the model from the accessor.

I'm leaving the version at 2. This only holds if the new classes keep the same table names, columns and keys as the old nested ones. Otherwise Room's schema check fails and a migration would be needed. I still need to check their @Entity tableName values, and whether the old classes were named implicitly, since renaming a class can change the default table name. Any DAO queries and other references to the old nested types must be updated. A migration test that opens a version-2 database with the exported schema should confirm the schema is identical.